The questionnaire overlay view no longer compiles against the reworked player contract. PlayerController now exposes the presenter and view model as properties (playerModel and playerStatus) instead of getter functions. The view still calls the removed getters, so its vote and result rendering breaks. Update the view so voting and results behave exactly as before on top of the new contract.

PlayerQuestionnaireView2 combines the questionnaire state and choice streams from components.getPlayerStatus(), takes the latest loaded program from playerStore, and renders each choice row. A row gets a click handler only while voting is open, and that handler calls components.getPlayerModel().answerQuestionnaire. PlayerController now declares val playerModel and val playerStatus instead of those functions, so both call sites stop compiling. Sibling overlays such as PlayerMessageView2 and PlayerCastView are already being moved to the properties, so I'll read the properties here as well rather than add compatibility getters to the interface.

One snag is the conditional click handler, `if (votingOpen) { picked -> ... } else null`. In that position Kotlin reads the braces as the if-branch block, not as a lambda, so `picked ->` is a syntax error. I'll write the handler as an anonymous function with an explicit QuestionnaireChoice parameter. That keeps the nullable handler shape and makes the type clear, and it needs the QuestionnaireChoice import. The voting-open versus closed logic, the choice states and showPercentage stay as they are. A test should check two things: rows are clickable and forward the picked choice to answerQuestionnaire only while voting is open, and the handler is null once results are shown. The interface also replaces release with create, so it's probably worth checking whether this view depends on either one.